The setters in OTA, and in many similar model classes, take parameters with generic names like str and num instead of the field they set. That makes signatures, IDE hints and generated docs hard to read. Each parameter should carry its field's name, with no change in behavior.

Today every OTA setter (setAct, setCver, setIsForce, setProgress, setResult, setStatus, setSupportAuto, setVersion) takes a parameter named str or num by type and assigns it to the field of the same concept. The one exception is setAutoSwitch, which already uses autoSwitch. The effect is that a caller's tooltip only shows "String str", which says nothing about what the value means. The fix is to rename each parameter to match its field and keep this.field = field. That is the usual Java idiom, and setAutoSwitch already follows it. I prefer it over dropping the this. prefix or using a prefixed name like newAct.

The same pattern shows up across Block, RelocationState, MinorMap, MajorMap, MapTrace, Pos, Move, ClearMap, MapUpdate, PlaySound, OffLineMap, MultiMapInfos, RecognizeResultItem and LifeSpanAdapter, so those get the same treatment. Parameter names are not part of the binary signature, so callers, Serializable form and JSON mapping probably stay unaffected. The one risk is a typo that turns the assignment into a self-assignment, which would silently drop the value. A simple round-trip test, calling each setter and then its getter, pins that down.